The Ignite, Kill and Feed signs check a misspelled permission node, "MyHealPlus.singuse", instead of "MyHealPlus.signuse". Server owners who grant the correctly spelled sign-use permission find that these three signs refuse to work for their players, while anyone holding the typo node can use them. These signs should honour the same correctly spelled permission as the plugin's other sign-use checks.

In the sign-click handler, when line 0 matches the white-bracketed "[Ignite]" (yellow), "[Kill]" (dark red) or "[Feed]" (aqua) label, the code calls player.hasPermission("MyHealPlus.singuse"). If that passes, it sets the player's fire ticks to 1000, sets health to 0, or sets food level to 25. "singuse" is a transposition of "signuse", so a player granted MyHealPlus.signuse fails the check on these three branches. The fix is to correct the string on each of the three branches. I'm not adding a fallback that also accepts the typo. The old node was a mistake and shouldn't survive as an alias.

Only this file changes, so I still need to look at the permissions declared in plugin.yml and any sign-creation or other sign-click checks, to confirm they all spell "signuse" consistently. A small constant for the node would stop this drifting again, but here I'm only correcting the strings. A test should check that a player with MyHealPlus.signuse who clicks each of the three signs gets the effect and message. It should also check that a player holding only MyHealPlus.singuse gets nothing.